The background task in this activity that fetches special-class subjects is hard to read because of its local names. The reader is called `bi`. The probe URL and connection are `url1` and `conn`. The main connection is misspelled `conection`. Each parsed subject row is called `notice`, although it holds class, section and subject fields rather than a notice. Anyone maintaining this code has to translate these names in their head. I want the locals renamed so they say what they hold, matching the cleanup in the neighbouring activities. Behaviour must not change at all.

The task first opens a connection to the subjects endpoint only to read the Server header. It never posts on that connection. If the header is null, or is the very same String object as the literal "", it stops there. Otherwise it opens a second connection to the same URL, enables output so the request becomes a POST, and writes the staff id and school code as form fields. It reads the reply line by line into a StringBuilder and closes the reader twice, once in the try and again in the finally, where any exception is swallowed. Later, each JSON object is inserted into Special_Class_Subject_Details with the six fields Class_Id, Class_Name, Section_Id, Section, Subject_Id and Subject_Name.

The problem is naming, not logic. `url1` and `conn` hide the fact that this first connection is only a probe. `conection` is a typo that sits beside a correctly spelled `url`. `bi` tells the reader nothing. `notice` is misleading: the rows are subjects, and the name looks like it was carried over from some notices-handling code. The other activities being cleaned up at the same time already use `probeUrl`, `probe`, `server` and `reader` for this same probe-then-post pattern, so I will use the same names here.

I will rename `bi` to `reader`, `url1` to `probeUrl`, `conn` to `probe`, `conection` to `connection`, and `notice` to `subject`. I am keeping `url`, `wr`, `server`, `result` and `credentials`, because they already read fine or are good enough. I could also merge the two URL literals into one constant or drop the duplicate close. That would go beyond a rename, though, and mixing structural edits into a naming pass makes review harder, so I am leaving both alone. The same goes for the `server == ""` reference comparison and the zero connect timeout. They are out of scope for this pass.

Every use of each renamed variable has to move with it. The reader is used in its declaration, its assignment, the readLine loop, the close inside the try, and the close in the finally. If the finally block were missed, it would fail to compile, so the compiler catches that one. The connection appears in setConnectTimeout, setDoOutput, getOutputStream and getInputStream. All six getter calls on the row object need to change together. Nothing outside the method refers to these locals, so no other file depends on them. None of the new names collides with a field or another local in scope. I should still check that no enclosing field is called `connection` or `reader`, because a local would silently shadow it. That would still compile, but it would be confusing.

Edge cases keep their current behaviour. The reader stays null if the exception happens before it is assigned, and the finally's catch still absorbs the resulting NullPointerException. The early return path for a missing Server header is untouched.

No test should see any difference. A useful check would point the task at a stub server and confirm two things. First, the POST body stays "&staff_id=" plus the id plus "&schoolcode=" plus the resource string. Second, a JSON array of subjects still fills the table with the same six columns, and a row missing a key is skipped without blocking later rows. Beyond that, a clean compile and an identical bytecode-level control flow are the real assurance.